The 360 SDK integration classes use variable prefixes that don't match what the variables are. In the user-info request class, an instance field carries an "s" prefix that normally marks a static. Elsewhere, local variables carry the "m" prefix reserved for members. Readers are misled about scope and lifetime, especially around the in-flight HTTP task that gets cancelled and cleared. The names should follow the usual convention, with no change in behaviour.

QihooUserInfoTask keeps its in-flight request in a field named sSdkHttpTask. The field is a plain instance field, not static. doRequest cancels any previous task before starting a new one, and the onResponse and onCancelled callbacks null it out. doCancel reports whether a cancel happened. The "s" prefix suggests the task is shared across every QihooUserInfoTask, which is wrong. newInstance hands out fresh objects, so each one tracks only its own request. That mismatch is the whole problem here. The logic itself doesn't need to change.

I could make the field actually static to match its name, but that would change behaviour. Separate instances would start cancelling each other's requests. So I'm renaming it to mSdkHttpTask, which matches how it really works. The same convention applies in the related classes. In the exit proxy, the locals mWhich, mKeyOrientationLandscape and mKeyFunctionCode become which, keyOrientationLandscape and keyFunctionCode. In the pay-info builder, the local mPayInfo becomes payInfo. They are method locals, so the "m" prefix misdescribes them. The string values, bundle keys and the function code 9 stay the same.

There are no edge cases beyond getting every reference. In QihooUserInfoTask those are the cancel check, the reassignment, the doGet call, both nulling sites inside the anonymous listener, and doCancel. The field is private, so no other class can reference it. A test would only need to confirm unchanged behaviour: a second doRequest cancels the first, and doCancel returns false once a callback has cleared the task.